In the shop's item grid, scrolling fast can leave a row showing the wrong picture. When a row starts loading one item's icon and is reused for another item before that icon arrives, the late icon still lands on the reused row. The row then shows, say, the Clay Pot's picture next to the Star Pot's name. Each shelf row should keep the icon of the item it currently shows, however late an earlier request finishes. Players choose what to buy from these pictures, so a wrong picture is misleading. This needs a regression test.

The shop rows come from ShopItemAdapter, and each row's icon sits in the ImageView with id im_shop_item. The icon is fetched asynchronously, probably through ImageCacheManager, and set on the view when the bitmap arrives. The adapter recycles views through getView's convertView like any list adapter. So one ImageView can have several icon requests in flight, one for each item it was bound to. Whichever request finishes last wins, even if the view now belongs to another item. I still need to look at how the adapter hands the ImageView to the loader to confirm this.

The fix belongs in the adapter's binding, not the loader. When binding, I will mark the ImageView with the item or icon key it should now display. When an icon arrives, I apply it only if the view's mark still matches the request. A binding that finds its icon already cached should set it at once and update the mark, so any older pending callback is ignored. I prefer this to cancelling requests in the image cache. Cancelling would touch shared code used by other screens, and other views waiting on the same icon would lose it. A placeholder cleared on every bind would stop stale icons from lingering but would not stop a late callback from overwriting the new one, so the check on arrival is the part that matters.

There are some edge cases. A row rebound to the same item should still accept its icon. A cached icon must win over an older uncached request for a different item. Fresh views created with a null convertView must behave as before. Other adapters that load icons into recycled views may have the same flaw and deserve a look, but I will keep this change to the shop grid.

The test builds a ShopItemAdapter over the Clay Pot and Star Pot from the fetched shop. It first renders the Star Pot and waits until its BitmapDrawable is present, so that icon is cached. It then takes a fresh row for the Clay Pot, whose icon is still pending, and rebinds that same row to the Star Pot, noting the drawable shown. Next it renders the Clay Pot into another view and waits for that icon, which is when the stale request should also finish. Finally it asserts with assertSame that the reused row still holds the drawable it had after rebinding.